The string-POST and upload-POST models each carry their own copy of the same response decoding: read the body in the charset the headers name, fall back to UTF-8, and keep the cache headers. Keep a single copy so the two models cannot drift apart.

Today, parseNetworkResponse in AbstractStrPostModel's anonymous StringRequest does three things. It calls HttpHeaderParser.parseCharset with a "UTF-8" default, builds a String with Charset.forName, and wraps it in Response.success with parseCacheHeaders. AbstractUpLoaderPostModel repeats the same three lines. I want one package-visible static helper on AbstractModel that takes the NetworkResponse and returns the Response<String>. Both subclasses already extend that class, so they can just call text(response).

A static method fits better than a shared StringRequest subclass. The upload model overrides other request methods, and a small helper leaves each request's shape alone. Behaviour has to stay exactly the same. That means the same UTF-8 fallback, the same cache entry, and an unchanged failure when the header names a charset Java doesn't know. Once the bodies move, the HttpHeaderParser and Charset imports have to leave both subclasses and appear in AbstractModel, together with the Response import. A test should check that a body with a declared charset such as ISO-8859-1 decodes correctly, that a body with no charset decodes as UTF-8, and that the cache entry still comes through.